The data-binding adapters file cannot be built or maintained as it stands. Its Glide calls use a transformation class and a disk-cache constant that are not part of Glide's public API. The bottom-sheet behaviour import points at a project widget rather than the Material one. Image loading reads the base URL through an accessor on AppSettings that probably no longer matches how that class exposes its shared instance. Several adapters have meaningless names that say nothing about what they bind. The file should compile against the real libraries, and every adapter should keep doing what it does now under a name that describes it.

Right now the two image paths, setImageUri and the private loadImageUri, resolve a Uri the same way. If it has no scheme, they prefix AppSettings.getSharedInstance().sessionConfig.imageBaseUrl; otherwise they use the Uri's string. loadImageUri then applies a transform built from l_2() and a RoundedCornersTransformation with radius 10, margin 0 and CornerType.ALL. It also sets diskCacheStrategy(DiskCacheStrategy.c). The names l_2 and DiskCacheStrategy.c are unclear and do not match anything Glide publishes, so this code probably does not resolve.

The cropped, rounded thumbnail intent is clear from context. The first transform has to be Glide's CenterCrop, which the file should import from the bitmap resource package. For the cache constant, I pick DiskCacheStrategy.DATA, which caches the fetched source data. That fits remote images that are shown in a few sizes. The placeholder branch with a null Uri gets the same CenterCrop plus rounded-corner transform, so both branches look alike.

The BottomSheetBehavior import moves to Material's com.google.android.material.bottomsheet package. Whatever adapter in this file uses it should then compile against the standard class. I still need to check that the calls made on it exist on Material's version with the same signatures. The AppSettings access becomes AppSettings.defaultInstance in both places where the image base URL is read. This probably matches how AppSettings now exposes its shared instance, but I should confirm that property exists before relying on it. The relative-path logic and the comments saying both adapters must resolve a string the same way stay as they are.

For the meaningless adapter names, I rename them to match their attribute: hh becomes setDateYearText, sf becomes setDoubleText, sdd becomes setMoneyDoubleText, sddsds becomes setMoneyStringText, sddsdson becomes setMoneyStringText4, sfa becomes setDoubleHourText and ffaaa becomes setIntText. goneUnless becomes setGoneUnless to follow the same set-prefix pattern. The @BindingAdapter attribute strings do not change, so layouts that bind dateYearText, doubleText, moneyStringText4, goneUnless and the others keep working without edits. Data binding resolves adapters by attribute, not by the Kotlin function name. The bodies stay untouched, so formatting, the ¥ prefix and the null handling all behave as before. I could leave goneUnless alone, since it already reads well. I rename it anyway so every adapter follows one scheme.

What else needs attention: these are top-level public functions, so any Kotlin code calling them directly by their old names would break. I need to search the project for calls to hh, sf, sdd, sddsds, sddsdson, sfa, ffaaa and goneUnless outside layouts and update them. The Material dependency has to be on the module's classpath for the new import. Other entity and settings files are changing alongside this one, so the AppSettings accessor should line up with those changes.

For tests, the main check is that the module compiles and that layouts using each attribute still bind to the right adapter. For the image path, a test should confirm two cases. A scheme-less Uri like "img/a.png" loads imageBaseUrl followed by that path. A Uri that has a scheme loads unchanged. Both loadImageUri branches should request CenterCrop followed by the rounded-corner transformation. The remote branch should also request the DATA cache strategy.